The evidence list only refreshes its pending uploads on events like a user switch. A photo upload started while the list is open should appear right away with its progress and drop out once it is stored, so users see what is in flight without stale rows.

Today the test builds the list from OssFactory.instance.pending and checks that posting APP_USER_SWITCH re-reads it, giving three rows. Nothing checks what happens when OssFactory.instance.upload starts a new upload while the fragment is showing. I want the adapter to follow the upload's lifecycle, not only the switch event: a row should appear when the upload begins and go away when it finishes. Re-reading the list on every bus event would be cruder and would still miss the start of an upload.

To pin this down in the test, I write a small temporary .jpg and call upload with it. I hold the ApiServer monitor while I wait for the fourth row. That probably keeps the stub from answering, so the upload cannot finish and remove itself before I check. Once the lock is released, the test waits for the count to return to three. That shows the finished upload leaves the list and the three stored pending rows stay.